The equals methods in our model and state classes, ExamUserScore among them, compare nullable fields through UntypedDecoder.equalsNullSafe. That helper belongs to a decoding class, so these value classes depend on decoding code only to get a null-aware equality check. We want them to use the Kotlin runtime's standard null-safe equality, the same one Kotlin-generated equals relies on. Equality results must stay exactly as they are today: both null counts as equal.

Right now ExamUserScore.equals checks the mapper with a plain equals call, because the mapper is expected to be non-null. It checks each of the seven nullable scores with UntypedDecoder.equalsNullSafe: score, basicPaperScore, fundamentalsScore, investmentSystemScore, investmentMentalityScore, practicalExperienceScore and preparationScore. The same pattern shows up in FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult, SerializableArrayNavType and other classes. So many equals methods reach into a decoder class for a small utility. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That method is the runtime's own null-aware equality, and the project probably has it on the classpath already. I could have moved equalsNullSafe into its own utility class, but that still leaves a custom helper where the standard one already fits.

The semantics have to hold. Both null must give true, one null must give false, and otherwise the result must come from the left operand's equals. I still need to confirm that equalsNullSafe really behaves that way before relying on the swap. Fields compared with plain equals, like mapper, url and assetAllocation, stay as they are. SuccessResult keeps comparing its location by identity. After the swap I'll check whether any callers of equalsNullSafe remain anywhere in the project before deciding to delete it. A test for ExamUserScore should cover both-null, one-null and differing values for each score, plus a different mapper.